The video cache's method for evicting an offer is named as if it stored one, yet it deletes the cached row. Call sites that drop played, failed or expired reward videos read as if they re-cache them. The name should say it removes, without changing behaviour.

Today VideoCache.cacheVideo returns null for a null video. Otherwise it calls videoRepository.removeCache with the video's unitId and offerId. Its doc comment and the comments at each call site already describe removal. RewardVideoListenerWrapper calls it in onAdEnd after onAdRewarded, and on show failure when videoAd is non-null. RewardVideoLoadTask calls it when an offer's age exceeds config().cacheTime * 1000 ms, then logs and calls requestFromServer. The behaviour is right and only the name misleads. So I rename the method rather than make its body store the video, which would keep played and expired offers around. The null guard and the Unit? return stay as they are.

Every caller has to move to the new name. That includes the Java test going through VideoCache.INSTANCE, and probably callers in files I still need to check. In OfferStoreTest the native cleanup calls OfferNativeCache.containsNative and discards the result, which looks meant to remove "slot-2". I switch it to the native cache's remove call. The test should pin down that getVideo("34") returns null after removal.